Playing an internet radio stream shows only the item's own title. Nothing tells the listener which song is on air. A local file's tags are never shown either. Also, any media error on a stream stops playback with the generic "error accessing audio file" message, even if the station is still up and only the connection dropped. The notification should show the stream's now-playing text and keep it current, and a file should show its tag text once. When a stream fails while its station is online, playback should restart on its own once rather than stopping.

Today `playItem` sets `currentItem`, requests audio focus, resets the player and prepares it. `onPrepared` starts playback and reports the title and duration, and nothing more happens until the next track. `onError` always calls `onPlaybackError` with `error_accessing_audio_file`. `endPlayback` sets the state to Stopped, abandons focus and removes the foreground notification. No lookup of now-playing information is started anywhere in the service. The callback classes (`UrlRetryCallback`, `StreamResolvedCallback`, `ResolvedUrlCallback`) call members on the service for retries, scheduling and limits that the service itself now has to provide.

The callbacks work by rebuilding `currentItem` through `AudioItemBuilder` with a new artist and then refreshing the notification. That means `currentItem` stops being the item the user started. I need to keep that item separately, so I add `streamSource`, set in `playItem`. Polling and restarts must use `streamSource.getUrl()`, not the rebuilt item. The same applies to the callbacks: `UrlRetryCallback` should reschedule from `streamSource`. Each builder in the callbacks should also fall back to `streamSource` when `currentItem` is null.

I start the lookup from `onPrepared`, not from `playItem`, so it only runs once the player actually works. It also reruns naturally after a restart. For a stream, a metadata read is posted with zero delay, and its callback keeps rescheduling while `retryCount` is below the limit for the connection type. For a non-asset file, a single `ItemInfoTask` reads the tags. Assets are skipped. I use handler-posted runnables holding a `Cancellable` task rather than a timer, because the service already has a `handler` and every pending piece must be cancellable. The delays and retry limits differ for preferred and other connections, checked through `NetworkUtils.isPreferredConnection`. `onMetadataRequestFinished` switches to polling the station's status page when `retryCount` equals the limit. I use equality rather than at-or-above so the switch happens only once, at the moment retries run out, not on every later call. `onMetadataResolved` resets the count whenever a usable title arrives.

For errors, a stream no longer fails immediately. `onError` asks the station's status through `UriInfoTask` with `StreamErrorCallback`, and that callback decides whether to post `restartRunnable` or report the error. The restart must happen at most once per play. `playItem` clears `restartAttempted`, so `runDelayedTask` has to set it after calling `playItem(streamSource)`, not before, or the flag would be wiped. A user-started track gets a fresh allowance because it goes through `playItem` too.

Stale results are the main edge case. A late callback from a previous item could overwrite the notification of the new one. So `playItem` and `endPlayback` both call `cancelInfoRequests`. That removes the pending runnables and cancels the running metadata, status-page and tag tasks. Each schedule method also cancels its own predecessor, so only one request of each kind is ever pending. `onTrackResultFinished` clears the tag task reference once it completes.

A test should pin down several things. A stream error with the station online restarts exactly once, and a second error then goes to the normal error path. Stopping or switching items leaves no posted runnable or running task. After the retry limit is reached, the status page is requested once. A result arriving with `currentItem` null builds from `streamSource` instead of failing. `StreamErrorCallback`'s offline branch still needs a look to confirm it ends playback through the existing error message.